The story content mapper has fallen behind APIs that have since been renamed elsewhere in the app, so it no longer lines up with them. The blocked-story check still uses the old `isBlocked` extension on `Story`. The abusive branch still calls the abusive mapper's old entry point. The general-content combiner types its items as a bare wildcard list instead of the render-template view models that the general mapper actually takes. I want the mapper aligned with the current APIs while keeping its behaviour: the same priority order and blocked shown before abusive.

The mapper picks a content view model in a fixed priority order. A blocked story goes to `blockedStoryContentMapper.toViewModel`, and that check comes before the abuse check on purpose. A story is shown as abusive only when it has an abuse type that matches one of the ordinals in `AbusiveContentType.all()`. Otherwise it falls through to general content. The combiner that builds `GeneralStoryContentViewModel` takes a click action, the object references, and an optional `ImmutableList<*>` of items.

The problem is that the APIs it calls have moved. The stories package now exposes the blocked check as `hasBlockedTimestamp()`, a function, not the `isBlocked` property. The abusive mapper's entry point is now `create`, not `createViewModel`. Related files are going through the same kind of renaming, for example `dispatch` becoming `publish` and `label` becoming `title`, so this is probably part of one sweep. The wildcard list also loses type information. The items are really `RenderTemplateViewModel`s, so I'll type them as `ImmutableList<RenderTemplateViewModel>?` and import that type. That should let `generalStoryContentMapper.createViewModel` receive them without relying on a wildcard, though I still need to check its signature.

I'll keep the branch order and the ordinal-membership check exactly as they are. The obvious alternative is to reorder the branches or tidy the ordinal matching while I'm in here. Either would change which stories count as abusive, and this work is only about staying current with the APIs. Null handling doesn't change: the items parameter stays nullable, and `abuseDetails` is still read through `story.notes?`.

Before finishing, I need to confirm a few things. The `hasBlockedTimestamp()` result should mean the same thing the old `isBlocked` did. `create` should take the same arguments in the same order. Every place that feeds the combiner should now emit `RenderTemplateViewModel` items. Tests should pin down three cases. A story that is blocked and also flagged abusive must still map to the blocked view model. An abuse type outside `AbusiveContentType.all()` must fall back to general content. Items handed to the combiner must reach the general mapper unchanged.